The saved-accounts list drops or misplaces accounts when holder names repeat or one name contains another, such as "欧阳明" and "阳明". Every saved account should appear as its own row, in saved order, with its own name and department. An account whose id contains, or is contained in, an already saved id should still be saved after login.

In JYUserManageView the loop over the saved ids builds `temp` by appending each name with no separator. It adds a row only when `temp.indexOf(names[i]) <= 0`. That skips "阳明", which is found at index 1 inside "欧阳明". It then lets the second "欧阳明" through because it is found at index 0. So the rows come out wrong and shifted. Names are the wrong key anyway, since two different accounts can share a holder name. I will key on `ids[i]` instead and keep `temp` as a comma-terminated list. I test with `("," + temp).indexOf("," + ids[i] + ",") < 0` so that one id cannot match inside another. A name-based fix with delimiters would still merge distinct accounts that share a name.

LoginResultHandler has the same kind of substring check on the stored "userid" string. A new id that happens to be contained in a longer stored id is never appended. I will wrap both sides in commas there too. A test should seed three accounts with overlapping names and departments and open the list from StartView. It should assert three rows, with "阳明" as row 1 and "示例金业模拟" as row 2's department.